When a user changes an answer on the survey detail screen, the shared lambda dispatcher has nothing to hand the change to. The survey's state and its branching to the next question need to update on each answer. Without that, survey branching does not work.

This file holds internal top-level extension helpers that the lambda dispatch calls into. It already has, for example, an AnnouncementsViewModel.load(totalItemsCount, page) that forwards to loadAnnouncements with fixed arguments. A new alias, SurveyOption, names SurveyDetailViewModel, and its doc says SwitchingLambda case 24 hands an answer's change to it, together with the next question's id, through an update in app.ui.lambdas. No such entry point exists yet. So the case has no single function taking the user response, nextQuestionId and currentQuestionIndex.

I will add an internal extension, SurveyDetailViewModel.update(userResponse, nextQuestionId, currentQuestionIndex), that delegates straight to updateUiState. This matches the existing load helper. The alternative is to have the dispatcher call updateUiState itself, but that would spread view-model details into the switch. Both nextQuestionId and currentQuestionIndex are nullable, and I pass them through unchanged, so updateUiState decides what null means. I still need to check that case 24 calls this update with arguments in the right order. A test should confirm that each argument reaches updateUiState unchanged, including the nulls.